The widget code uses names that say nothing about what they hold. In the frame widget provider, the field holding the current decoded picture is called `pomB`, and the local flag read from the "animationOnOff" preference is called `animality`. The same kind of naming appears in the widget service, the alarm receiver and the interval dialog. Anyone reading the code has to trace every use to work out what these variables mean. I want every one of them to have a clear, descriptive name, with comments updated to match. Widget behaviour, stored preferences and the filters applied must stay exactly as they are.

In the widget provider's update path, a local boolean reads the "animationOnOff" preference, defaulting to true. When that flag is false and `selectedPics` is not empty, the provider steps `counter` modulo the picture count to get `num`. It calls `setFilter()` and puts the field `pomB` into either `imageFullScreen` or `imageFirst`, depending on layout. `setFilter()` recycles any previous `pomB` and decodes `selectedPics.get(num)` sampled toward 250 by 250. If `currentFilter` is above zero, it then reassigns `pomB` through one of the `ImageFilters` calls for ids 1 to 17.

The logic is fine. The names are the problem. `pomB` gives no hint that it is the picture bitmap pushed through RemoteViews. `animality` reads like a trait rather than "is animation switched on". Because the flag is tested negated, `!animality`, the condition is even harder to read at a glance. I'll rename the field to describe the picture bitmap and the flag to say that animation is on. That makes `!animationOn && selectedPics.size() > 0` read as the non-animated branch, which is what it is.

I'm keeping this a pure rename. The filter switch in `setFilter()` looks almost the same as the one in the widget service's `ViewFactory`, and pulling it into a shared helper is tempting. But that changes structure and call paths, and it should be its own piece of work with its own checks. A rename can be verified by compiling and reading, so it should not be mixed with a refactor. For the same reason I'm leaving the recycle-then-decode order, the 250 by 250 target and the filter ids as they are.

Some things must not change. The preference keys "animationOnOff", "filterid", "picoralbum" and the others are persisted strings. Renaming the variables that hold them must not touch the keys, or existing users lose their settings. The reflective method names passed to `setInt`, such as "setVisibility", stay as they are. The field has package-private access, so I still need to search the package for any other class that reads `pomB` on this object and update it too.

The rename has to go through the related classes as well. `ViewFactory` in the widget service has its own `pomB` field, and its comments mention it by name; those must say the same thing so a reader can follow the two classes side by side. In the same file, the local `isAlbum` is misleading because true actually means "use individually selected pictures", so it should become a name that says that. In the alarm receiver, `canUnlockedItem` really records that an item was unlocked. One log line there prints `maxNumberOfNotif` under the label of a different variable, and I'll correct that label. In the interval dialog, `nativeAds` holds a `CMSAd` and `pom` is just a loop index, so both get plain names.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down covers the provider with animation turned off and pictures selected. It should confirm that the bitmap put on the image view is the decoded picture at index `counter % size`. It should also confirm that a `currentFilter` of 0, or an id outside 1 to 17, leaves the decoded picture unfiltered. That catches any accidental swap between the old and new field during the edit.